The JSON helper that owns the app's shared Gson instance is written against unclear short names (j_2, k_2, a.x0) and sets builder fields directly. That makes it hard to read and to keep in line with the rest of the code. It should use Gson's public API while keeping the same behaviour: nulls written out, String values HTML-unescaped, and failed serialization returning "".

Right now GsonManager builds its singleton with a builder typed k_2. It sets the field g to true, which I read as the serialize-nulls switch, and appends StringAdapterFactory to the list in field e. Then it calls a() to get a j_2. Serialization goes through gson.l and deserialization through gson.g, with the result cast via a.x0(type). These are the builder's internals poked by hand. I'll switch to GsonBuilder with serializeNulls(), registerTypeAdapterFactory() and create(), which should produce the same configuration. The gson field becomes a plain Gson, the calls become toJson and fromJson, and the cast goes through Primitives.wrap. That keeps a request for a primitive class like int.class casting to its boxed type instead of failing. The try/catch that turns any toJson exception into "" stays as it is, since callers such as Artwork's parcel writer expect it.

StringAdapterFactory has to become a real TypeAdapterFactory and read getRawType() so it can be registered this way. Anything else that reads GsonManager.gson probably needs a look for the type change. A test should check three things: null fields still appear in the output, String values pass through HtmlUnescapingStringAdapter, and deserializing with int.class returns an Integer.